The chunk uploader no longer fits the code around it. Java code in the upload module needs to read and reset the uploader's input stream, part-index map, retry counter and thread pool directly, but they are private. The apply-response handling still reads the part-URI list under a name the response model no longer uses. The 403 handling also does not reliably keep two threads from re-applying at once. The module should build again, other code should reach this uploader state, and only one thread at a time should handle a 403 and change the forbidden flag.

Today uploadingInputStream, partIndexes, retryApplyNum and executor are private Kotlin properties. Java callers in the upload package probably use them as plain fields, much as ZallezoUpload reads FileUploadManager.uploading. I could expose them through getters and setters, but then every Java call site would have to change. Adding @JvmField makes the properties into real public fields that Java can read and write directly. The three vars keep @Volatile, so visibility does not change. For executor, @JvmField on a val just publishes the same pool instance as a final field.

The locking is the real bug. judgeWebServerForbidden locks on inWebServerForbiddenRetrying, and setWebServerForbiddenFlag locks on webServerForbidden. Both are Boolean properties, so each synchronized block locks whatever boxed value the property holds at that moment. Once the property is reassigned, later threads lock a different object. Boxed true and false are also shared with the whole process. So two threads hitting a 403 together may not exclude each other, and the flag setter is not ordered against the judge. I will lock both blocks on this@ChunkUploader instead. It is one stable monitor for each uploader instance. JVM monitors are reentrant, so if the judge block calls setWebServerForbiddenFlag on the same thread, it does not deadlock. The cost is that the setter now waits while another thread holds the judge block. That is acceptable, but I still need to check what runs inside that block. I also need to check whether anything else already synchronizes on the uploader instance.

The apply-response consumer reads responseMsg?.data?.partUris. The response model probably exposes the list as partUriInfos now, so I switch the read to that name. The element type stays ApplyResponseMsg.Data.PartUri. The null path stays as it is: a missing data field, or an emission that is not an ApplyResponseMsg, still ends in the partUris == null branch.

A test should start several part uploads that all get 403 at once. It should check that only one re-application happens and that retryApplyNum stays within MAX_RETRY_APPLY_NUM. It should also check that a task started while the forbidden flag is set uploads nothing. A second test should feed the apply consumer a response with a part-URI list, one with no data, and a non-ApplyResponseMsg emission, and check each path.